Copying a GeneralTerms, or its nested GeneralTermsSG1, through the copy constructor yields an object whose own fields are all null. Only what the superclass holds is carried over. A copy should carry the same effective date, party references, adjustments and other terms as the source, so shallow copies are usable.

Today the copy constructors of GeneralTerms and GeneralTermsSG1 call only super(clone). Every field declared in these classes therefore stays null, including effectiveDate, scheduledTerminationDate, the buyer and seller party references, dateAdjustments, generalTermsSG1, additionalTerm, substitution and modifiedEquityDelivery, plus the three reference-information fields in the SG1 group. That works only if cloneDeep fills them in afterwards. Any caller that uses the copy constructor directly gets a hollow object. I want to assign each field from the source in the constructor, matching the sibling classes getting the same fix, such as LetterOfCredit and LoanContract.

Most fields can be copied by reference, since cloneDeep probably replaces them with deep copies anyway. additionalTerm is different: it looks like an array, and sharing it would let edits to the copy's array change the original. So I clone it when it is non-null. A test should build a populated GeneralTerms, including the SG1 group, and copy it. It should check that every field is equal in the copy, that the additionalTerm array is a distinct instance, and that a null additionalTerm stays null.